The notification center screen no longer builds. Several of its imports point at menu, listener and observer types under old names or packages. Some of these have since moved into the notification center package or been renamed. The shared analytics, web-view intent and scheme-intent helpers also no longer take the context as an explicit first argument, so the current calls don't match. Please bring the activity in line with the current helpers and types so it compiles again. Tapping a notification must behave exactly as it does now for announcements, departments, services and schemes.

The activity handles taps on notification items by kind. An announcement with redirect type "external" opens its redirect_url through an ACTION_VIEW intent. Any other redirect type opens the trimmed URL in the in-app web view. A department opens its department_url, using "0" when the id is missing and "" when the name is missing. A service opens service.url but takes the id and name from the department, with the same defaults. A scheme opens the fixed portal prefix plus the slug, and does nothing when the slug is empty. Each path first logs an analytics event with a fixed label such as "View Department_Notification_And". All of that logic is fine. What fails is the scaffolding around it.

There are two causes. The first is the imports. app.menu.MenuOption, AppBarMenuItemListener, NotificationMenuItemListener and profile.ProgressVisibilityObserver don't resolve to what the activity needs anymore. The menu item type is now app.powermenu.PowerMenuItem. The two menu listeners are now NotificationDeleteMenuAction and NotificationItemMenuAction in app.notifications.center. The progress observer this screen should use lives in app.notifications.center, not the profile package. The second cause is the helpers. logAnalyticsNotificationEvent, getServicesCommonWebViewIntent and getSchemeCommonWebIntent are called with `this` as their first argument. They now probably take their context as a receiver, so every call site passes one argument too many.

For the imports, I alias the new names back to the ones the activity body already uses: PowerMenuItem as MenuOption, NotificationDeleteMenuAction as AppBarMenuItemListener, NotificationItemMenuAction as NotificationMenuItemListener. I could rename every usage in the body, but that touches far more lines and risks slipping while editing the click logic. The sibling classes in app.notifications.center already take the same route, importing PowerMenuItem as CustomMenuItem. The progress observer needs no alias because only its package changed. I also bring app.ui.showLongToast into scope, since a toast call elsewhere in the activity probably depends on it. I still need to confirm that.

For the helpers, I drop the leading `this` from every call and leave the remaining arguments in the same order. The department and service calls keep url, id, name and UmangApplication.webViewMode. The announcement call keeps url, an empty id, the title defaulting to "" and the web-view mode. The scheme call keeps the URL, "cwb_from_scheme_detail", title, slug and scheme name. Inside the activity the implicit receiver is the activity itself, so the context these helpers get does not change. I must not touch the null and empty checks, the "0" and "" defaults, the trim on the announcement URL, or the analytics labels, because those are the visible behaviour.

Other code has to match. The delete-menu action now calls deleteNotification with a parameter named deleteAll. The view model should expose that name, and nothing here should still pass isDeleteAll. I also still need to check the rest of this activity, especially where createPowerMenu, createPowerMenuWithHeader and the adapter are wired. They must accept PowerMenuItem and the renamed listener classes with the constructor shapes the activity already uses.

Tests should check behaviour, not just that the file compiles. An external announcement with a URL should start ACTION_VIEW with that exact URL. A non-external announcement should open the web view with the trimmed URL and the title, or "" when the title is null. A department with no id should produce "0". A service should use the department's id and name. A scheme with an empty slug should start nothing, and a non-empty slug should produce the portal prefix followed by the slug. Each opened path should log its unchanged event label exactly once.